GET requests built from map params currently turn spaces in keys and values into "+" in the query string. Some backends read a "+" in the query literally, so a search term like "new york" arrives as "new+york". Query parts should be percent-encoded the way URIs expect, with spaces as "%20" and a literal "+" kept distinct. Non-ASCII text must still be encoded correctly.

Right now getGetUrl walks the map params of a GET request and runs each key and value through encodeQueryPart. That helper calls URLEncoder.encode with "UTF-8" and, on UnsupportedEncodingException, falls back to the raw, unencoded text. URLEncoder does HTML form encoding, not URI encoding, so spaces become "+". That causes the mismatch with servers that decode the query strictly. The fallback branch can never really run, since UTF-8 is always available, so it is dead code that would silently send unencoded text.

I'll switch to android.net.Uri.encode on String.valueOf(key) and String.valueOf(value). It percent-encodes in UTF-8, writes spaces as "%20", and has no checked exception, so encodeQueryPart and the java.io/java.net imports can go. A null key or value still becomes "null", as it does today. Uri.encode leaves a few characters unescaped, such as "~", "*", "'", "(" and ")", which is acceptable in a query. I'll drop "UTF-8" from the Javadoc wording.

A test should check that a space gives "%20" and a literal "+" gives "%2B". It should also check that "&" and "=" inside values are escaped and that non-ASCII text is UTF-8 percent-encoded. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run.